When a validation is scheduled, every record in the batch has its last validation status overwritten, including records that are already validated or running and so get reused. That loses their real previous result, for example COMPLIANT. Only records that actually get queued for validation should have their status reset.

Right now the loop over the runtime data calls setLastValidationStatus(ResultCode.UNKNOWN.ordinal()) on each record before it checks wasValidationAlreadyDone. A record whose validation is already done or in progress keeps its existing validation UUID in resultUuidList, yet its stored last status is still overwritten with UNKNOWN. The reset belongs only to records that go into toValidateList. I'll move it into the else branch. I'll also set -1 rather than UNKNOWN's ordinal, because setValidationStatus turns -1 into CREATED, which is what a newly queued record should show.

The reused branch should then leave lastValidationStatus untouched. It's probably worth checking that nothing later in the method writes it back for those records. The test should schedule a record, give it COMPLIANT and store it, then reschedule it alongside new records. It should assert that the reused UUID is returned and that the reloaded record still reports COMPLIANT.